The layout binding test no longer covers the app's layouts. It inflates every generated binding with a plain application context, but some layouts now contain views that get their dependencies injected by Hilt, and those views can't be inflated outside a Hilt activity. Some bindings also have no single-argument inflate, such as merge-rooted layouts that need a parent. The test should inflate every binding against a real app host and check ids, view types and root types.

Today LayoutBindingTest runs under the stock RobolectricTestRunner with a bare Application. It wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with AppTheme. For each binding class it calls getMethod("inflate", LayoutInflater) and records any InvocationTargetException as a failure. That breaks in two ways. Views that expect Hilt injection need an inflater whose context is a Hilt activity, and a plain application context cannot provide one. Bindings for merge-rooted layouts probably expose only inflate(LayoutInflater, ViewGroup), so getMethod throws NoSuchMethodException, which is not the InvocationTargetException the test catches.

I'm switching the test to AppTestRunner. Like a device, that runner installs the manifest's content providers before the application's onCreate, and it starts the stub backend, so the real application boots. The context becomes a SplashActivity built and created through Robolectric, still wrapped in AppTheme, since SplashActivity is probably a Hilt entry point. I'd rather use a real activity than fake the injection, because the test should prove the layouts work in the app as it runs. For the method lookup, I take the one-parameter inflate when it exists. Otherwise I call the two-parameter variant with a throwaway FrameLayout as parent. The three-argument attachToParent overload is left alone because the merge case has none. The test should still report, per binding, any inflation exception. Someone should also check that SplashActivity's create doesn't navigate away or depend on state that breaks under the stub server.